The applicant list adapter in the voice room is hard to read and more fragile than it needs to be. Its bind method uses opaque parameter names like `i` and `baseViewHolder`. It casts the anchor button row to LinearLayout only to toggle visibility, so changing that container's type in the layout would crash the list. It also spells out listener classes with full package names from its own package. Please clean it up so it reads clearly and no longer depends on the container type. What each row shows and how its reject and consent buttons behave must stay exactly the same.

Today `onBind` takes a `BaseViewHolder baseViewHolder` and an `int i`, and `getLayoutId` takes another bare `i`, which is actually a view type. Inside `onBind`, `i` is used as the list position everywhere. It sets the one-based row number, indexes `activity.applyList` for the picture, name, ID and sex, and is passed into the reject and invite listeners. Reading the method means remembering which `i` is which. Renaming to `holder`, `position` and `viewType` costs nothing and makes each call site read for what it is.

The real fragility is the `ll_isAnchorBt` lookup. The code casts the view to `LinearLayout` and stores it in a variable named `linearLayout`. The only thing it ever does with it is call `setVisibility` with VISIBLE or GONE depending on `activity.isAnchor`. `setVisibility` lives on `View`, so the cast buys nothing. If someone changes that container in `recy_wheatapplyfor_item` to another layout type, binding throws a ClassCastException at runtime. I'll hold it as a plain `View` named `anchorButtons`, and the `LinearLayout` import goes away. I'm not switching to some other visibility idiom such as a ternary, because that adds nothing to the goal.

The sibling `AudienceApplicantAdapter` does the same `ll_isAnchorBt` cast and should get the identical fix, so the two adapters don't drift. The surrounding work in `VoiceRoomMasterActivity` is renaming listener classes and the chat-ban state helper for clarity in the same spirit. That is separate from this adapter, but it belongs to the same tidy-up.

The listener construction currently writes `com.torteren.secondmoveliveproject.activity.RejectApplicantListener` and `...InviteApplicantListener` in full. The adapter is in that same package, so the simple names resolve. I still need to check the imports for a same-named class from another package that would shadow them. If one exists, the simple name would bind to the wrong class, so I need to look before shortening. The constructor arguments stay `this` and the position, so both listeners still capture the position at bind time. The existing comment about `notifyDataSetChanged` shifting later rows still holds.

One comment needs softening. It says concatenating with "" turns a null pic or name into "null" "instead of throwing". The "null" part is accurate. Whether passing a raw null would actually throw depends on `ImageLoader2.loadImage` and `TextView.setText`, which I'm not relying on here. So I'll keep only the part that is certainly true. The `+ ""` itself stays, since changing what a null name displays is out of scope. The sex branch keeps its structure: null or empty clears the icon, "1" picks `man_icon`, "2" picks `girl_icon`, and anything else picks `sex_icon_moren`. Only the index variable changes.

A test for this adapter should pin down the things the rename must not disturb. Position 0 displays "1". The anchor button container is VISIBLE when `isAnchor` is true and GONE otherwise. It should also bind without a class cast failure when that container is a non-LinearLayout view. Each sex value should map to its icon, with the empty and null cases covered. Clicking reject or consent on row N should hand position N to the corresponding listener.